The article-writing screen gets photos from its own input-panel fragment, while the app has a separate camera/gallery fragment for picking photos. The two should not drift apart in how they hand images back. The screen should use the shared camera fragment so that picking or taking a photo works the same way here as elsewhere. Nothing else on the screen should change:
- Picked images should still land in the article text.
- Images that fail to decode should still be skipped.
- The panel should keep its state between openings.

Right now the activity implements InputPanelFragment.ImageSelectListener. Its onImagePicked(selectMode, path) decodes the file with AppUtils.decodeBitmapFile. A null bitmap is dropped without a message and never reaches the upload map. Its onBitmapPicked(html, bitmap) inserts a non-null bitmap into contentEdit through insertBitmapSized. The panel is created once, with InputPanelFragment.newInstance(false), kept in inputPanelFragment and swapped into R.id.input_panel_content. Reusing that one instance is what keeps its state across show and hide cycles.

I want the activity to use CameraFragment and implement its ImageCallback, whose onImageSaved and onImageBitmap take the same arguments as the old callbacks. That means the method bodies can stay exactly as they are, and only the interface, the method names and the factory call change. I could instead keep the old panel and bridge it to the camera fragment's callbacks. That would leave two picker implementations to maintain, which is the thing I am trying to remove. The camera fragment probably reaches its host by casting the activity to ImageCallback, so implementing that interface is required and not just cosmetic.

A few things still need checking. The declared type of the inputPanelFragment field must accept a CameraFragment. The false passed to CameraFragment.newInstance must mean the same thing it meant for the old panel. Any other hosts of InputPanelFragment need to be found before that class is retired. A test should confirm three things:
- A saved image path ends up as a bitmap inserted into the editor.
- An undecodable path is skipped quietly.
- Closing and reopening the panel returns the same fragment instance.